The binding that gives the music station runtime port its implementation sits in the app-wide music bridge module, not next to the other feature-internal runtime ports in the core bridge module. Meanwhile, the implementation itself now lives in the feature's impl bridge package. The port should be bound in the internal core module alongside its siblings, so that the wiring stays consistent and each port has exactly one binding.

Today `MusicBridgeModule` binds `MusicStationRuntimePort` to `MusicStationRuntimePortImpl` next to the platform ports, such as `AudioListPlatformPort` and `MatchMusicInfoPlatformPort`. But the station port is a runtime port, like `MusicOfflineHubRuntimePort` and `AudioDetailRuntimePort`, and those are bound in the internal `MusicBridgeCoreModule`. The implementation class now sits in `feature.music.impl.bridge`. It is assembled from platform ports: now-playing, refresh, station files cache, user profile title and download status. It also uses the offline repository, the cover data source and the network data source. So its binding belongs with the other runtime ports in the core module.

I'll add a `@Binds` for it right after the audio detail one in `MusicBridgeCoreModule`, with the two imports. I'll also drop the binding and its imports from `MusicBridgeModule`. Keeping both would make Hilt fail with a duplicate binding, so the removal isn't optional. Both modules probably install into the same component, but that still needs a look, because the impl launches a coroutine in `init` and I don't want its scope to change. A build that resolves the graph, plus a quick check that the station list still loads when the page opens, should be enough to confirm the move.